The ad SDK tests all run in one shared process. Each test first has to undo what earlier tests left behind. Today that means reflection into private SDK fields, resetting static show and load timestamps, and hand-restoring the connect state, show count and connect info at the end of some tests. This is brittle, because any new or renamed piece of SDK state silently leaks between tests. It also doesn't test what really happens, since the Application starts the SDK once per process. Each test should instead see a fresh process whose Application starts the ad SDK, with no manual resets.

At the moment the test class runs under RobolectricTestRunner. Every test shares whatever static state the SDK keeps. setUp grabs the Application, seeds YoloCacheStorage with an open count and a first-open timestamp, turns the server connection off, and zeroes the last-show and last-load times on AdInterstitialHandler and AdRewardHandler. The config test goes further. It calls newProcess(), which uses reflection to clear TelsavioAdSdk.sIsInit and four private fields of AdConfigServerManager, and then calls EtoAdSdkHelper.initSdk by hand. The hot-splash test reaches into AppFrontBackHelper's callbacks to zero activityStartCount. Several tests also restore state at their end: the cache show count, the connect state, and the connect info.

The underlying problem is that none of this state was designed to be reset. The tests rebuild a "new process" piece by piece. Every field they touch is an internal detail, and any field they miss makes test results depend on the order tests run in. The honest fix is to actually give each test a new process. I'll switch to NewProcessRunner, which I take to be a runner already in the project that does this. I'll also add @LazyApplication(LazyLoad.ON) so the Application, and through it the ad SDK, is created only when a test first asks for it. Resetting more fields with reflection would just make the same approach more fragile, so I'm not going that way.

Lazy loading matters because some things have to be in place before the Application's onCreate starts the SDK. setUp will only make sure Backend is running. A new startProcess() helper will call RuntimeEnvironment.getApplication(), which triggers creation, and then seed the cache. I'm not yet sure whether the SDK reads those cache keys during onCreate or only later. That still needs a look, and it decides whether the seeding has to move earlier. The config test relies on the lazy start directly. It queues a 503 for /prod/cfg first and only then starts the process, so the very first config request the SDK makes fails.

That config test needs restructuring. With no second init, it checks that after the first request is answered, the interstitial unit name is the one from assets, common_adb_i_h. Then it repeatedly calls AdConfigServerManager.updateCloudConfig(app), the refresh the hot splash triggers, until the served config ("cfg_" names) shows up. Calling it inside the polling loop handles the edge case where a refresh asked for while the failed request is still marked as loading would be ignored. It also removes the need to read isLoading through reflection.

There is a new hazard, because the Application now really starts the SDK and its attribution reporting. Robolectric would connect a bind to the Google advertising-id service with no binder, and AppsFlyer's reports cannot cope with that. So startProcess declares that action unbindable on the shadow Application. That matches a device without Play services, which is the realistic case for this host anyway.

Every other test then calls startProcess() first, and the trailing restores and the reflective AppFrontBackHelper reset are dropped. The imports for EtoAdSdkHelper, AppFrontBackHelper, TelsavioAdSdk, Field and RobolectricTestRunner go away. The tests should pin down four things. A down back-end gives the assets config, and a refresh then gets the served one. Loads, shows and intervals work from a clean start. The daily limit and the connected rewarded flow behave as before. Returning from the background shows the hot splash without any hand-reset counter. None of this should depend on the order the tests run in.